GiftComposer still pulls its group-ordering comparator from the placeholder `unnamed` package instead of the project's own gift-group comparator. I want it to use the project's comparator, so it builds cleanly and gift groups keep the same sorted order.

Right now GiftComposer copies the entries of bookMap, which is a HashMap, into a LinkedList. It sorts that list with unnamed.GiftGroupEntryComparator and then fills the groups ArrayList in that order. The comment already says the HashMap order is discarded, but Collections.sort is stable, so the comparator decides how groups come out except that entries it ties keep their HashMap iteration order. The problem is the dependency on the `unnamed` package. Other files are also being tidied in the same way, for example the `$` inner-class names. I'll switch to GiftGroupComparator, which probably resolves without an import because it sits in GiftComposer's own package. That lets the `unnamed` import go, and the comment should name the new comparator.

Before swapping it in, I still need to check that GiftGroupComparator takes Map.Entry<String, GiftGroup> rather than bare GiftGroup values. I also need to check that it orders groups exactly as the old comparator did, including how it breaks ties. If it compares GiftGroup values directly, I would have to adapt the call site. Simply keeping the `unnamed` class is not what I want.

A test should build bookMap with entries inserted in several different orders and assert that the groups list is identical every time. It should also cover entries that compare equal, and an empty map.